When the user taps the cancel/reset control on the progress indicator during a load, the loading dialog should close before the cancel command (type 4) is sent. It should do this whether the progress view is in node mode (mode 8) or icon mode. Cancelling has to leave the screen in a clean, idle state. The other widgets holding the progress view also need to reach its node child from outside.

Right now ProgressView's touch handling calls `UiManager.getInstance().loader.cancel()` and then `commandProcessor.processCmd(null, (byte) 4, null)`. It does this in two places: when mode 8 and the child node is pressed, and when the tap falls inside the snow icon rect. Other cancel paths are moving to `loadingDialog.hide()`, including ProgressOverlay's icon touch and PicViewActivity's image-loaded path. So this view should do the same, so that every cancel closes the dialog the same way and the command-4 processing handles the actual abort. I keep the processCmd call unchanged and keep the same hit tests, including the `setPressed(false)` reset.

`child` is package-private today. Code elsewhere probably needs to inspect the NodeView child, so I make it public. That has to be checked against its callers.

A test should tap in both modes and confirm the dialog is hidden and command 4 fires exactly once. It should also confirm nothing happens in mode 8 when the child is null or not pressed.